The activity that handles avatar upload after registration references OkHttp's request type and Fresco's image-pipeline methods through single-letter names (`v`, `a`, `b`, `c`). These names are unclear and do not match the public APIs of those libraries. It also imports `AppConstants` and `ResponseCallback` from a `callback` package, while the sibling activities now use them from `common`.

The activity should build against the real library APIs and the current package layout. Its behaviour should stay as it is: the error paths hide the loading indicator or progress dialog, and the avatar image is evicted from Fresco's caches after an upload or preview.

Right now this activity imports `com.squareup.okhttp.v` and uses it as the request parameter of every `onError` override. That covers the third-party avatar download callback, the default-avatar recommendation callback and the remote-avatar upload callback. In two places, after a successful upload and in `showPreview`, it takes `Fresco.getImagePipeline()` and calls `a(uri)`, `b(uri)` and `c(uri)` on the `ImagePipeline`. It is unclear what those names refer to. They are not the names that OkHttp's `Request` or Fresco's `ImagePipeline` expose, so the file is hard to read and probably won't resolve against the libraries. The related activities are already being moved to `Request`, the named eviction methods and the `common` package for `AppConstants` and `ResponseCallback`. This file has to follow, or it breaks as soon as `callback` no longer holds those classes.

The fix is to name things properly, with no change in logic. The `onError` overrides take `com.squareup.okhttp.Request` so they still override the abstract methods of `ResultCallback` and `ResponseCallback`. Those signatures presumably already use `Request`, and I should check that the superclasses agree, or the `@Override` annotations will fail. The three pipeline calls become `evictFromMemoryCache`, `evictFromDiskCache` and `evictFromCache`, kept in that order.

I considered dropping the first two calls, because `evictFromCache` on its own clears both memory and disk. I'm not doing that here. The goal is a faithful rename, and removing calls would mix a behaviour tweak into a mechanical change that several other files share. The same goes for the error handlers. They keep their null check on `loadingView` and their `isShowing()` check on `progressDialog` exactly as written.

Beyond this file, every other place that imports from `com.talrotor.forum.callback` or names the okhttp `v` type needs the same treatment. Otherwise the build will fail on whichever file still points at the old names. The sibling activities are being updated the same way, and I still need to search the rest of the project. `FileDownloader.download` and the loaders' callback parameters must accept the retyped callbacks; that probably holds as long as the callback base classes are the ones being renamed. It also still needs a check that `AppConstants.avatarPlaceholderUrl` exists in the relocated class.

A test should pin down three things. First, the activity compiles against the real OkHttp and Fresco artifacts. Second, when the download or recommendation request fails, `loadingView.hideLoading()` is still called, and a failed upload dismisses a showing progress dialog. Third, after a successful upload, and when `showPreview` runs, the parsed URI is evicted from memory, disk and the combined cache. That last check can use a mocked `ImagePipeline`, verifying the three eviction calls with that URI.